The personal-edit description fragment and its sibling fragments look up their layouts and view ids through a shared config-level resource holder, not through the resources of the module that owns them. This indirection hides which module the resources belong to. It also keeps these fragments tied to a central config package. We want each fragment to refer to its own module's generated resources directly. Layout inflation and the click handling for back and save must behave exactly as they do today.

Right now KWQTEditDescriptionFragment inflates kwqt_personal_edit_description_fragment through AppResources.LayoutRes. It finds its back button, save text, explain edit text and count text through AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes.qt_personal_edit_back and qt_personal_edit_save. The resource names are already the module's own. Only the holder they are read through is indirect, and that holder lives in cn.zenrevik.config. I want these references to point at cn.zenrevik.qingtian.R. I keep every resource name the same, so the layout and ids resolve to the same XML.

The onClick dispatch is an if/else chain on the id, not a switch. That matters if this module is ever built as a library, where R.id fields are not compile-time constants. With the if/else chain, moving to R needs no restructuring. Nothing in the flow changes: closeLiveRoom, isLiveRoomOpen on back, and the focus and stack handling on save all stay as they are. The AppResources import goes away, and R is imported in its place.

The same swap has to happen in the sibling fragments that still read through AppResources. These include KWQTAnchorEditProfileFragment, KWQTMyFollowListFragment, KWQTMyFansListFragment and KWQTRoomAudienceFragment, plus others probably. Ids like kw_tip_no_message and def_view must actually be reachable from the qingtian R. If they come from a dependency, they still merge into this module's R, but I should confirm that. Whether AppResources can be deleted afterwards depends on other callers, so that needs a separate look. A test only needs to check two things: each fragment inflates without a missing-resource crash, and tapping back and save still triggers their branches. That protects against an id that quietly resolves to a different value.